The device model class has accumulated a layer of one-line wrapper methods that only forward to an existing predicate or getter under a different name. Examples are supportsHistorySeek and supportsLandscapeSeek forwarding to isStorageStatus, supportsPreset to isPreset, isPtzLocked and isPtzControlDisabled to lacksMoveControl, and getThumbnailPath to getSnapshotPath. Readers can't tell whether two names mean the same capability or different ones, and call sites mix both styles. I want each capability to have one name, with every caller using it. App behaviour must stay exactly as it is.

Today DeviceInfo has a run of public methods whose bodies are a single call to another method on the same class. needsAecVerify returns isMstar. hasManagedInfo returns isModelCommon, and needsSdVolumeHint returns isV2Device. supportsHistorySeek and supportsLandscapeSeek both return isStorageStatus, and supportsPlaySpeed returns isFastVideoPlayback. The resolution pair is supportsResolutionSwitch and keepsResolutionOnRecord. The timelapse, preset and panorama ones are supportsTimelapse, supportsPanorama, supportsPreset and isPresetPointCruise. isPtzControlEnabled forwards to hasMoveControl, and both isPtzControlDisabled and isPtzLocked forward to lacksMoveControl. getThumbnailPath and getSmallSnapshotPath forward to getSnapshotPath and getBlurSnapshotPath. None of them adds logic. They only add names, and several names describe the same flag. That is how the player ends up asking supportsLandscapeSeek() && supportsHistorySeek(), which looks like two checks but is one.

The fix is to delete the forwarders and point every caller at the underlying method. I could instead keep the descriptive names and hide the raw ability getters behind them. But the raw names (isStorageStatus, isPreset, isPanoramaPhoto, lacksMoveControl and the rest) are probably tied to ability keys used elsewhere and already appear at many call sites, so they are the stable vocabulary. I keep the methods that do real work or negate: isResolutionFixed (the negation of isResolutionSwitch), isV2Device, supportsRoi and supportsCloud. isPanoramaCamera and isPresetPanoramaCamera stay too, but I rewrite their bodies to call isPanoramaPhoto and isPreset directly, so their truth tables stay the same. I also tidy the stray blank lines nearby.

The callers I know about are the following. CameraPlayerActivity uses keepsResolutionOnRecord, becoming isResolutionFixed; the seek checks, becoming isStorageStatus; supportsPlaySpeed; and hasManagedInfo in requestDeviceInfo, becoming isModelCommon. CameraPlayerV2Activity uses isPtzLocked in the jump listener and the panorama/preset combinations in the tip flow. CameraSDCardSettingActivity uses needsSdVolumeHint, CruiseModeDialogFragment uses isPresetPointCruise, and the cloud subscription detail screen uses getThumbnailPath. More files probably reference the others, such as getSmallSnapshotPath, isPtzControlEnabled and supportsTimelapse. Because the removed methods are public, the compiler will find every remaining reference. The landscape seek condition becomes the same isStorageStatus call twice, which is logically one check.

One edge case needs a look. DeviceInfo implements Serializable. If it has no explicit serialVersionUID, the default one is computed from non-private method signatures. Removing methods would change it, and any DeviceInfo persisted in a cache would then fail to deserialize. I need to check whether the UID is declared, and add one matching the current value if it isn't. No fields change, so the serialized form is otherwise untouched.

Tests should pin down that behaviour is identical. For isPanoramaCamera and isPresetPanoramaCamera, cover all combinations of isPtzCamera, isNewPtzCamera, isPanoramaPhoto and isPreset. A device with and without the storage-status ability should still show or hide the seek bar the same way. A model-common device should still load its info from the platform, not by command. A device lacking move control should still ignore jump-to-position.